The app still builds on the old Android Support Library (android.support.v7 and similar). Those packages no longer receive updates and get in the way of current dependencies. Move dialogs such as MealNutrientDialog onto AndroidX so the project can build and keep moving forward.

MealNutrientDialog extends AppCompatDialogFragment, which it imports from android.support.v7.app. In onCreateDialog it also builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Both references point at the legacy support library. Once the project's dependencies move to AndroidX, these stop resolving, or the two libraries end up mixed. The fix is the standard one-to-one mapping: androidx.appcompat.app.AppCompatDialogFragment, and androidx.appcompat.app.AlertDialog.Builder, still fully qualified as it is now. Builder usage and behaviour stay the same, so nothing else in the class should need to change.

This has to happen across the whole codebase at once, not file by file. ProfileUpdateDialog, FragmentNotificationDialog and EditChatDialog carry the same imports. Some also use ActivityCompat or design-library widgets, which map to androidx.core and com.google.android.material. The build configuration and any XML that names support classes probably need a look too.

A build without compile errors is the main check. A test should confirm the dialog still inflates and shows its buttons.